ConfigProtoDescriptors still refers to the protobuf lite base class by the name GeneratedMessageLite. The rest of the package now reaches that base class, and its static Q, F and J helpers, through bq. This file should match, so the codebase uses one consistent reference and builds cleanly.

Today the static initializer of ConfigProtoDescriptors builds its extension descriptor by calling GeneratedMessageLite.Q. It passes ap.a as the extended default, ConfigProto.DEFAULT_INSTANCE twice, a null enum map, field number 306140054 and ef.MESSAGE. Sibling classes are moving to bq for the same calls: RequestProto, ResponseProto, ExtensionSettings and the category descriptors. Once the GeneratedMessageLite import is gone from those, this file is the odd one out. It probably stops compiling if that name no longer resolves to the class that defines Q.

The fix is only to swap the import and the call's receiver to bq. All six arguments and the cs-typed descriptor field stay the same. I don't need to retype anything here, since the field is already declared as cs, unlike CacheProto, which also needs its field type changed. I should still check the rest of the package for leftover GeneratedMessageLite references. A test should check that descriptor is non-null after class load, has field number 306140054, and extends ap's default with ConfigProto as the message type.